In the sale search dialog, picking a driver crashes with a null pointer when the search result holds no driver object yet. Users should be able to choose a driver filter at any time, including on a fresh search with no driver set.

Today showDialogDriver's item click handler sets mTvDriver's text, then pulls result.getDriver() and writes the driver id (as a string) and name into it. The Javadoc even says the driver object must be non-null. Nothing guarantees that, so when result has no driver the setDriverId call throws. The same pattern exists in another driver picker callback of MySearchSaleDialog, which needs the same fix.

I could require every code path that builds result to pre-create a SearchDriverBean. But that spreads the invariant around, and a result could still arrive without one. Creating it lazily at each point of writing is local and covers every path. So I check MyNullUtil.isNull(result.getDriver()) and, if so, set a new SearchDriverBean before writing. An existing driver object is kept and overwritten in place, as it is now. I also update the comments so they no longer claim non-null is required. A test should open the picker with a result whose driver is null, select an item, and assert result.getDriver() carries that id and name without a crash. It should also check that a preexisting bean is reused.